MPEG-TS streams whose audio is AV3A do not play: the factory that builds the TS extractor hands back one whose payload readers skip that stream type, so the audio track never appears. TS extraction should recognise AV3A audio alongside everything it already handles. Nothing else the factory builds should change: AC-3, AC-4, ADTS, PS and WAV extractors, and the Gson collection constructors. Today every branch routes through static helpers with unclear names, which makes the TS case hard to see or adjust. The factory's behaviour should be directly readable.

This class is a small multi-purpose dispatcher. It implements ExtractorsFactory, Gson's ObjectConstructor and MapCreator, and a stored int picks what each method does. In construct(), values 6 through 13 and the default each call a differently named static on ConstructorConstructor. In createExtractors(), values 0 through 4 and the default call a static on Ac3Extractor, Ac4Extractor, AdtsExtractor, PsExtractor, TsExtractor or WavExtractor. The remaining ExtractorsFactory overrides forward to helpers on oOoOoOo0oOo0o0oO_2. None of these names say what they return, so I can't tell from here how the TS extractor is configured. Case 4 is where AV3A support has to go.

The cause is simple. The TS extractor comes out with the stock payload reader factory, and that factory has no reader for AV3A elementary streams, so those PIDs get no track. The fix is to build the TsExtractor myself for case 4 and give it a payload reader factory that also reads AV3A. I keep the other arguments the stock FACTORY supplies: MODE_SINGLE_PMT, FLAG_EMIT_RAW_SUBTITLE_DATA, SubtitleParser.Factory.UNSUPPORTED, a TimestampAdjuster starting at 0, and DEFAULT_TIMESTAMP_SEARCH_BYTES. That way only the audio handling differs. A comment on that branch will say so. I would rather do this than subclass or wrap the stock factory, because the extractor constructor is the one place that takes the reader factory.

The AV3A-aware reader factory has to delegate every other stream type to the default readers. Otherwise H.264, AAC and similar streams would regress in exactly the files I'm trying to fix. I still need to check that it does, and that the flags it passes match what the default reader factory gets from FACTORY. A fresh TimestampAdjuster is made on every createExtractors() call. That matters: an adjuster shared across extractor instances would carry timestamp state from one source into the next.

Once that branch is explicit, the others should be too, so the whole switch reads the same way. The other extractor cases become X.FACTORY.createExtractors(), which keeps their stock behaviour. The construct() cases become direct constructions: TreeSet, LinkedHashSet, ArrayDeque, ArrayList, ConcurrentSkipListMap, ConcurrentHashMap, TreeMap and LinkedHashMap, with Gson's LinkedTreeMap as the default. I still need to check that each value matches the collection the old helper produced. If two got swapped, Gson would quietly deserialize into the wrong collection type. The overrides for experimentalSetCodecsToParseWithinGopSampleDependencies, experimentalSetTextTrackTranscodingEnabled, setSubtitleParserFactory and the two-argument createExtractors can call ExtractorsFactory.super. That presumably matches what the helpers did, and it drops the dependency on oOoOoOo0oOo0o0oO_2. The imports change to match.

Sibling dispatch classes, such as the Consumer, Runnable, Supplier and Predicate switches in the ads, renderer and preload code, seem to be getting the same treatment: calling the real listener or dispatcher method directly, or returning the stored value or status check inline. I'll keep this file consistent with that. Before dropping any helper import I'll check whether anything else still uses it.

Tests should pin several things. Case 4 should return exactly one TsExtractor that sniffs and reads a TS sample with an AV3A audio stream and exposes an audio track for it. The same extractor should still read an ordinary TS file with the same tracks as before. Cases 0 through 3 and the default should return the expected extractor types. Each construct() value should yield the collection class listed above, with LinkedTreeMap for unlisted values. Two calls to createExtractors() for case 4 should return independent extractor instances.